The fragment view-model lazy helpers in the identity package do not compile. Their parameter lambdas return `ParametersHolder`, and `Qualifier` is never imported. The Koin version this project uses calls that type `DefinitionParameters`, so the helpers need to match the Koin API actually on the classpath.

Today `CardsManagementViewModelLazy` takes a `Fragment`, an optional `Qualifier`, and an optional `() -> ParametersHolder`, then resolves the view model through `createViewModelLazy`. The file imports neither `Qualifier` nor `ParametersHolder`. `ParametersHolder` is a newer Koin name, and the Koin we build against probably exposes `org.koin.core.parameter.DefinitionParameters`, so the constructor signature cannot resolve. I could upgrade Koin instead, but that would ripple through every module. Aligning the types with the library we already have is smaller.

The same signature appears in many sibling helpers. `ViewModelInitializer`, `DeviceViewModelLazy`, `SharedViewModelLazy`, `ViewModelParams` and the others all need the same switch to `DefinitionParameters` plus explicit imports of it and `org.koin.core.qualifier.Qualifier`. `CardsManagementViewModelProvider15` wraps the nullable type inside `Function0` instead, and I keep that shape as it is. The remaining call sites still need checking. A compile of the module is the main test, and a small test could confirm that the parameters lambda passed in reaches Koin's resolution unchanged.